Parser callbacks are inconsistent. Each subclass overrides a differently named method (onResult, onParsed, onCommentsLoaded, onParseFinished), so dispatch from the XML handlers doesn't line up cleanly. Book and Chapter also now live in a new package. Callers such as ChapterLoadCallback2 must compile against both.

ChapterLoadCallback2 extends ParseCallback and overrides onResult(BaseResponse), casting to ContentResponse before calling handleResult. Other callbacks use other names: onParsed in ChapterResponseHandler, onCommentsLoaded in CommentListCallback. BaseXmlHandler.dispatch calls listener.onParseFinished. ParseCallback is becoming a generic abstract class with a single abstract onResponse(T). After that, an onResult method overrides nothing and the class fails to compile. So I rename the override to onResponse and leave the body alone. I also switch the Chapter import to the new package.

I keep the raw ParseCallback and the cast to ContentResponse rather than parameterizing with ContentResponse, to keep this edit minimal. That's a reasonable later step. Every sibling callback and the Book/Chapter imports across the parser and view classes need the same treatment. A test should confirm that dispatch reaches handleResult with the ContentResponse, including when prepend is set.